Every public method of the server factory (looking up nodes, servers, server pools and server categories; creating servers, pools, child pools and categories; modifying a pool; building a local what-if pool; reporting defaults) throws UnsupportedOperationException. So any tool that manages server pools or categories through this public entry point fails right away. The factory should do the real work against the cluster. It should give sensible defaults when a caller leaves out the category, importance or minimum size of a new pool, and each method should declare the exceptions it can actually raise.

Right now ServerFactory is only a lazy singleton. Every other method throws UnsupportedOperationException with its own name. The throws clauses are long and loose: WhatIfException, CompositeOperationException, DatabaseException, AlreadyRunningException and others. Some parameter names are placeholders such as value, value2 and flag, and one createServerGroup overload takes an Object for the category. Nothing a caller gets from this class can be used, so the need is simple: make the methods work.

The implementation side, ServerFactoryImpl, is where the cluster-facing logic belongs. Its constructor initialises SRVMContext, and it already knows how pools are named: built-in pools keep their names and the rest get the "ora." prefix. CRSServerCategoryEntity already calls it back to turn node names into servers. I could inline the CRS calls into ServerFactory, but that would leave two places that know how pools are registered. So I keep the public class thin. It holds one ServerFactoryImpl in m_impl, fetched in a private constructor, and each method forwards to it. getInstance therefore has to declare ServerException, because the impl's construction can fail on context initialisation, and that failure belongs at the caller rather than swallowed.

The defaults need no cluster round trip. getDefaultCategory returns the hub category literal. getDefaultImportance and getDefaultMinSize parse the string forms of ResourceType.ServerPool.IMPORTANCE and MIN_SIZE. Those strings must be plain integers. If they are not, the parse throws NumberFormatException, which is worth checking in the type definition. The convenience overloads fill in the rest. The four-argument createServerGroup uses non-forced creation, the default importance and a null category, and its comment says the pool holds the servers of the default category. The createServerPool overload that takes a Server array passes a null category and null parents. The one that takes a category passes null parents and no server list. How the impl treats those nulls probably needs a look, so that "no category" really means the default category rather than an empty one. The seven-argument createServerGroup overload delegates to the forcing one with force false.

I also tighten the signatures to what the impl raises. The changes: getNode throws NodeException; createLocalServerPool throws only ServerGroupException; modifyServerPool throws NotExistsException and ServerException; createServer throws only ServerException; createServerCategory and the pool creators throw AlreadyExistsException and ServerException; getServerGrpString and the default getters throw nothing. Narrowing a checked throws clause can break callers that catch an exception no longer thrown, and adding ServerException to getInstance will break any caller not already handling it. So every caller of these methods across the project probably needs a look. The unused imports for the old exception types go away.

What else moves with this: ServerFactoryImpl needs the matching methods, including both createServerPool variants, createLocalServerPool, modifyServerPool and getServerGrpString. CRSServerCategoryEntity needs create, update and a way to list the servers of a category. Other impl classes such as MgmtDatabaseImpl are being filled in alongside.

Tests should pin down a few things. getInstance returns the same object each time. getDefaultCategory equals the hub category literal. The default importance and minimum size match the resource type's values. The four-argument createServerGroup creates a non-forced pool with the default importance under the given parents. The other creators pass force, sizes, category and servers through unchanged. A test should also check that a lookup of a missing pool or category surfaces NotExistsException rather than UnsupportedOperationException. It should also check that the pool names registered for user pools get the "ora." prefix while built-in names such as Free stay as they are.